The value that `ChapterFetcher.fetchChapter` hands back is typed as `ItemState`. That is a generic holder whose name says nothing about fetching a chapter, so a caller such as `DownloadService` can't tell from the type that it carries a download status code and a "progress was reported" flag. Rename the type so it reads as a chapter fetch result. Behaviour and values stay exactly as they are.

Right now `fetchChapter` returns an `ItemState` built with a status code and a boolean. The code is 1 when the download path is empty, 5 when the downloader returns 5, and 10 for other non-0/1 download statuses; in that case the flag is `pl.started`. It is 11 for a checksum mismatch and 0 with `true` on success. The class comment only says it "holds a value with an enabled flag", and the method's doc comment has to explain what those fields mean. The type name adds nothing. `ItemState` suggests list or UI state rather than the outcome of one download attempt.

I want a pure rename to `FetchResult`: the class, its constructor, every construction site in `fetchChapter`, and the declared return type. I'm keeping the fields `value` and `enabled` as they are. Renaming them, or replacing the pair with an enum of status codes, would ripple into every caller comparing `result == 0 || result == 5`, and that is a bigger change than this needs. Because the class is package-private in `cn.elvetro.manga.service`, the callers should be limited to that package. `DownloadService` needs its local variable type updated, and I still need to look for any other references to `ItemState` before removing the old name. No behaviour changes, so the main check is that everything compiles. Any existing test that asserts the codes 0, 1, 5, 10 and 11 and the flag for each path should keep passing unchanged.